Each Robolectric test class that needs the mock server carries its own identical companion object. That block starts MockServer, sets the mokeng.base.url and mokeng.socket.url properties, and stops the server afterwards. The copies can drift apart, and every new test has to paste the block again. The setup should live in one place that all these tests share, and each test class should keep its own server lifecycle.

Today CommunityTabTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others each declare a companion object. In it, a @BeforeClass startServer starts MockServer on port 0, so the port is random. It then writes the server's base and socket URLs into system properties. A @AfterClass stopServer stops the server. The code is the same in every class. I'll move it into an abstract base class in the same package, com.dralania.mokeng, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server and still tears it down.

I prefer a base class to a JUnit rule. The tests already inherit nothing, and the change stays small: drop the companion and its imports, then extend the base class. In the base class I make `server` public rather than private, so subclasses that use it directly can still reach it. That's probably harmless for the rest. I still need to check whether other test companions, such as AppStartTest's, expose helpers that clash with the base class. The existing tests are the check: each should still pass when run alone and when run as part of the whole suite.